The image-loading helper is written against short, unclear type and method names such as ob.c_2.b_2, sb.b_2, vb.a_2 and calls like e(), b(), c() and u(). Nobody can tell from reading it which scale type, displayer, placeholders or cache settings apply, or what reloadImage clears. The rest of the app is moving to the libraries' own named APIs, so this helper should move too. It should keep loading and reloading images exactly as it does now, with the same options, and its listener parameter should be a type that callers can recognise.

Today the helper builds one shared options builder through calls like z(pb.d_2.IN_SAMPLE_POWER_OF_2), y(new sb.b_2(300, true, false, false)), A/C/B with R.drawable.ic_transparent, w(true), v(true) and t(ARGB_8888). It then calls u() to produce plainOptions. roundedOptions comes from calling y(new sb.c_2(500)).u() on that same builder. displayImage gets the singleton through ob.d_2.i() and calls e(path, view, plainOptions, listener). On OutOfMemoryError it calls c(). reloadImage first calls b() and then e(...). The behaviour is fine. The problem is that none of these names say what they do.

These map onto Universal Image Loader's DisplayImageOptions.Builder. z is imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, y is displayer, and sb.b_2 and sb.c_2 are FadeInBitmapDisplayer and RoundedBitmapDisplayer. A, C and B are showImageOnLoading, showImageForEmptyUri and showImageOnFail. w and v are cacheInMemory and cacheOnDisk, t is bitmapConfig, and u is build. On the loader, i is getInstance, e is displayImage, c is clearMemoryCache, and b is clearDiskCache. The listener type vb.a_2 becomes ImageLoadingListener. I keep every argument as it is: 300 with true, false, false for the fade, 500 for the rounding, and the same drawable in all three placeholder slots.

Our own class is also named ImageLoader, so importing the library's ImageLoader would clash. I could rename our class, but that would ripple into every caller for no gain. Instead I fully qualify com.nostra13.universalimageloader.core.ImageLoader inside the two methods and import everything else normally.

The static field order matters, and I leave it as it is. plainOptions is built from the builder while it still holds the fade-in displayer. roundedOptions is built only after the displayer on that same builder has been swapped, and the existing comment says so. If the fields were reordered, plainOptions would silently pick up the rounded displayer, so I keep the declarations in place. In the catch blocks only clearMemoryCache runs, and the error is swallowed after printStackTrace. That stays as it is.

Because the listener parameter type changes, every caller that passes a listener to displayImage or reloadImage probably needs a look, so that it implements ImageLoadingListener rather than the old type. Files that import this helper as app.util.ImageLoader are not affected otherwise. A test should check three things. First, plainOptions has a FadeInBitmapDisplayer and roundedOptions has a RoundedBitmapDisplayer. Second, both options use IN_SAMPLE_POWER_OF_2, cache in memory and on disk, and use ARGB_8888. Third, reloadImage clears the disk cache before it calls displayImage. It should also check that an OutOfMemoryError during display leads to clearMemoryCache and is not rethrown.